Closing the message screen after playing an answer aloud leaves the speaker's audio track allocated. Playback stops, but the native track is never handed back, so each visit that uses the TTS button leaks an audio track. On devices with a limited pool of tracks, this can eventually break playback in the app or elsewhere. When the screen is torn down, the speaker used for answer speech should be fully released, not only stopped, and the existing playback test should check this.

In SpeechBaseActivity, releaseAudioResources handles ttsPlayer by calling stop() and then setting the field to null. A stopped AudioTrack still holds its native resources, and dropping the reference does not free them quickly. The cause is simply that release() is never called. The fix is to call ttsPlayer.release() after stop() and before nulling, inside the existing null check. I keep stop() first so playback halts cleanly before the track is freed. I am not adding a finalizer or moving the cleanup elsewhere, because releaseAudioResources is already where teardown happens. MessageActivity probably inherits it, and the test needs to confirm that path is reached on destroy.

In the test, I need a handle on the actual track. I don't want to expose ttsPlayer just for testing. ShadowAudioTrack.addAudioDataListener receives the track each time PCM is written, so I store it in an AtomicReference when playback happens. I also need to drive the lifecycle to the end, which means keeping the ActivityController that setup() returns instead of discarding it once get() is called. After the played byte count reaches the expected total, I run pause().stop().destroy() and assert that the captured track's getState() is AudioTrack.STATE_UNINITIALIZED, which is the state it has after release. I rename the test to say that closing the screen releases the speaker.

One edge case: if no audio were ever written, speaker.get() would be null. The earlier wait on played bytes already guarantees data flowed, so the listener must have fired first. The null check in releaseAudioResources still covers screens where TTS was never used.